EJB handles do not round-trip over IIOP. When an EJBObject or EJBHome reference is serialized into an IIOP stream, it is written with plain writeObject. The read side, however, expects an IIOP stream to carry the stub as a CORBA object in its ORB stream. The receiving side therefore can't reconstruct the reference. Separately, when the ORB or naming is unavailable, reading a handle from an ordinary object stream should still return an unconnected reference and not fail. Handles must survive both paths.

HandleDelegateImpl is not symmetric today. readStub checks for an IIOPInputStream and takes the stub from getOrbStream().read_Object(). writeStub always calls aOutputStream.writeObject, and its javadoc even says the write side has no IIOP special case. A stub written that way into an IIOP stream is not what the reader pulls from the ORB stream, so a handle passed over IIOP probably fails to deserialize or yields a bogus reference. The fix is to mirror the reader. When the output is an IIOPOutputStream, I write the stub through getOrbStream().write_Object, cast to org.omg.CORBA.Object. Any other stream keeps the plain writeObject path. I considered letting the stream pick the encoding, but the reader already commits to the ORB-stream form, and matching it is the least surprising choice. I also need to update the javadoc to describe this.

On the non-IIOP read path, new InitialContext() is built before readObject. If naming is misconfigured (for example, a bogus java.naming.factory.initial), the context constructor can throw before the stub is read. The test expects a reference that is merely not connected in that case. So I read the object first and create the context afterward. A failure in naming then affects only the connect step, and the surrounding handling presumably leaves the stub unconnected. I should check how that catch treats a NamingException from the constructor.

The test should cover two cases for the plain object stream: with java:comp/ORB unbound, and with a nonexistent initial context factory. In both, the handle should come back as "EJBObject not connected, EJBHome not connected". An IIOP round trip of a handle should also be exercised.